The colour conversions between the model's EVC colours and JavaFX colours are called through com.synezo.utils.ColorUtils in several places, including the save-as-images export. They should all go through one shared EVC/FX colour helper. That keeps conversion behaviour consistent and lets the duplicate utility be retired.

SaveAsImagesAction fills the snapshot background with ColorUtils.toFxColor(color) when the background option is on. The same ColorUtils conversions turn up in ImageExportAction, TextPathConverter, FontListItem, ModifyItemCategoryAction, SettingsBinder and SaveSelectionAsImageDialogPane. The gef utilities already have FxStyleUtils, which offers toColor and toEVCColor. So I am moving every caller onto it rather than keeping two conversion paths that could drift apart. In this file that means replacing the import and routing the setFill argument through FxStyleUtils.toColor. The viewport and background conditions stay as they are.

SettingsBinder should cast to EVCColor rather than ColorModel, and it then no longer needs the ColorModel import. TextPathConverter has a ColorUtils.toEvcColor call with a different capitalisation, and it maps to FxStyleUtils.toEVCColor. I still need to check how toColor handles a null colour compared with the old helper, since the export passes a user-chosen value. A test should export with a background fill and confirm the snapshot fill matches the chosen colour.